The folder browser tests give the servers they announce private-network addresses that nothing in a test run owns. Anything that tries to reach them may wait on the network or reach a stranger, so results depend on the machine. The tests should stay on the local machine.

Right now placesListFoundServersMyPlacesOnlyThePreferredAndVoteAsPlaces announces two found servers, "Mine" at 10.0.0.1 and "Other" at 10.0.0.2. The operations test's "Far" server sits on a third such address. When the browser or the core tries to contact one of them, the attempt probably hangs until a timeout where that network is absent, or lands on a real host where it exists. That makes the test slow or flaky. Loopback with a port nobody listens on should fail fast and the same way everywhere. I prefer that to stubbing out the networking, which the fixture doesn't seem built for.

The place test still needs two distinct servers. Both now share 127.0.0.1, so I keep them apart by id and port: "127.0.0.1:1" on port 1 for Mine and "127.0.0.1:2" on port 2 for Other. I still need to check that found servers are keyed by id or host and port, not by host alone. Otherwise the two would merge and the test would pass for the wrong reason. The assertions must still show that only the preferred server lands in My Places while both appear as places.